The navigation bar's status-bar API is named for "light mode", but it has nothing to do with light or dark appearance. It only decides whether the bar makes room for the status bar. Fragments name the flag isLightMode, isDarkMode, darkMode or isLight, which misleads readers and invites wrong calls. The naming should say what the flag actually does.

Right now NavigationBar.setStatusBarLightMode(light) just forwards to StatusBarFlagCache.applyStatusBarPadding. That in turn calls StatusBarHelper, which sets the top padding to the status bar height when the flag is true and the device is M or later, and to 0 otherwise. Nothing about colours is involved. The helpers even call the parameter hasBottomPadding, though it drives top padding. BaseFragment passes activity is Tag, and its comment calls that "light mode". Overrides have drifted to darkMode and isDarkMode for the same value, so the naming is actively confusing.

I'll rename the method to setStatusBarPadding(underStatusBar) and use underStatusBar throughout the helpers, the cache and every updateTopPadding override. I'll also fix the constructor and BaseFragment comments. Behaviour stays identical. Callers chaining the method with false, such as the bulk purchase fragments, only need the name updated. I should search for any remaining setStatusBarLightMode callers. A test should confirm that true adds the status bar height on M or later and that false zeroes the padding.